If the last download in a batch fails, the batch-completion callback is never called, so callers never learn the batch finished. Separately, the done check reads the two counters apart from each other, so concurrent completions can miss or misjudge the end. The batch end should be reported exactly once.

Today `DownloadResultCallback.invoke` does nothing on a null `bytes` except `failedCount.getAndIncrement()`. Only the success branch computes `isDone`, by incrementing `completedCount` and then reading both counters separately. If the final result of a batch is a failure, no one checks for completion and the callback never fires. With parallel downloads, two threads can also interleave between increment and read. Both may then see the total reached, or, depending on order, the end can be judged wrong.

I'll make the increment and the sum check one step by guarding both branches with the same lock, `synchronized(completedCount)`. Then exactly one result observes the sum equal to `totalCount`. Plain atomics alone cannot give that across two counters. In the failure branch, when `isDone` is true, I invoke the callback with the current counts, `totalCount`, and `true`. Still no save or log happens for a failure. A test should cover a batch whose last item fails, checking that the callback fires once. It should also cover concurrent completions, checking that there is exactly one done signal.